In the spare-part collect screen, the quantity-handling code uses meaningless names. The text read from the quantity field is called `a`, and the amount added to the count is called `snum`. A reader has to trace each use to learn what they mean, in both the +1/−1 stepper and the submit path that validates the count and sends it as `useNum`. Sibling spare-part screens have the same problem with single-letter locals. The wanted outcome is descriptive names, so the quantity logic reads on its own terms, with behaviour, messages and request parameters left exactly as they are.

Today `setNum(int snum)` reads the trimmed quantity text into `a`. It rejects anything longer than 9 characters with the "out of range" toast. An empty field resets `mNum` to 1. Otherwise it parses `a` with `Integer.valueOf` and adds `snum`, then writes `mNum` back into `etNum`. The submit path reads the same text into another local called `a`. It checks empty and length, parses it, and compares it against `mBean.getTotalInventory()`. Later it puts `a` straight into the params map as `useNum`. Nothing is wrong functionally. The names just hide intent, and the comment above `setNum` has to explain what `snum` is.

I rename `a` to `num` in both methods and `snum` to `step`. I also update the method's doc comment so it says "step" rather than "snum". I keep these as renames of locals instead of pulling the shared empty/length checks into a helper. The two paths react to an empty field differently: the stepper resets to 1, while submit shows a toast and returns. Merging them would be a behavioural refactor, not a naming fix. I also leave the existing quirks alone. The stepper does not check for zero, negative values or going over stock, and the `useNum` parameter sends the raw trimmed text. The comments already describe these, and changing them is out of scope.

Since these are locals, the rename touches nothing outside the methods. I still need to make sure no other `a` is in scope in those method bodies that I would accidentally capture or shadow. The same cleanup goes into the sibling screens: `a` becomes `purpose` in the describe activity's `requestSave`, and `i` becomes `id` in the repair-order `onClick`. For tests, existing behaviour should hold. Stepping from an empty field yields 1. Input longer than 9 characters triggers the range toast. A quantity above total inventory is rejected. The `useNum` sent equals the trimmed field text.